StartApp is a Robolectric harness, run with -Dtest=StartApp, that launches the app and reports the screen it ends on. It drains started services from the application and runs each one's start command. Robolectric also puts every bindService intent in that started-services list, so the harness cannot tell a bind from a real start. A service that was only bound gets startCommand called on it as though something had started it. Bound-only intents should be recognised and left alone, so the harness follows the app's actual service lifecycle and reports the real end state.

After idling the main looper, the harness calls getNextStartedService on the application shadow. If the intent names DialerService, it calls startCommand(0, 1) on the existing dialerService controller. Otherwise it builds the service class with Robolectric.buildService and calls create and startCommand on it. Robolectric's context shadow records bindService intents in the same queue as startService intents. So a binding, which should create the service and start nothing, ends up with a start command. That can put a bound-only service into a started state the real app never reaches and change the screen the harness reports.

I'll intercept bindService with a custom shadow of android.app.ContextImpl that extends ShadowContextImpl. The shadow records each bound Intent and then defers to super, so Robolectric's own bookkeeping is unchanged. I'll register it next to TabHostWithWidget in the @Config shadows. When an intent is drained, the harness checks membership first and skips it if it was bound. I track identity rather than equality: Intent doesn't override equals, and an app could bind and start with equal-looking intents. An identity-keyed set makes clear that only the exact object passed to bindService counts. This assumes Robolectric enqueues the same Intent object it received, which still needs a look. Matching on the component name would be simpler, but it would also drop a real start of a service that happens to be bound too.

The set is static, so it persists across test methods in the same JVM. That's probably fine for a single-run harness, but it grows. The check also only tests membership and never removes, so a recorded intent stays marked as bound. A quick check worth doing: start the app and confirm a bound-only service gets no startCommand while DialerService, when really started, still does.